In the operation list adapter, the fallback object that getItem returns has the vague name `record`, while the sibling adapters are being tidied toward clearer names. It should get a name that says it is a blank placeholder, so readers do not mistake it for real data. Behaviour must not change.

Today getItem in OperateListAdapter always builds a new OperationRecordsDTO called `record`. It returns that object when operationList is null, empty, or when position >= operationList.size(); otherwise it returns operationList.get(position). The existing comment already explains that this placeholder lets getView read fields without a null check. The trouble is only the name: `record` sounds like an actual entry. The other adapters are getting the same cleanup, where CheckListAdapter uses `blankRecord` and OrderListAdapter uses `blankOrder`. So I'll rename it `blankRecord` to match the wording of the comment and of CheckListAdapter.

I'm changing nothing else. I won't restructure the ternary or avoid the allocation, because that would be a behaviour change beyond a rename. A negative position still falls through to get() exactly as before. A test would just confirm that out-of-range and empty cases still give a non-null blank DTO.